The paged permission-control-group listing reports one page too many whenever the record count is an exact multiple of the page size. For example, three groups at three per page report two pages, and requesting the last page returns nothing. The page count should match the records, and an empty list should still page cleanly.

Right now `recordsTotal` is `total / pageSize + 1`. With exact multiples this adds a phantom page. `pageNo` is capped by `Math.min` against that inflated count, so a request for the last page can land on an empty slice from `subList`. The right value is the ceiling of total over pageSize, expressed as `(total - 1) / pageSize + 1`. The sibling services, QueryPermissionControlServiceImpl and QueryMainServiceImpl, need the same correction.

Unlike the branches in QueryMainServiceImpl and QueryChildServiceImpl, which probably only run when the list is non-empty, this list can be empty. With no records, `(0 - 1) / pageSize` yields 0 for page sizes above one but -1 for a page size of one. That would make `recordsTotal` zero, `pageNo` zero and the `subList` start index negative. So I clamp with `Math.max(total - 1, 0)`, which keeps at least one page and an empty `subList(0, 0)`. A test should pin down that three records with `pageSize` 3 give a `recordsTotal` of 1.